The Facebook session never learns about the game activity's lifecycle. When the player pauses and returns after the session has closed, for example because the token was cleared, Unity gets no login-state update. The game should hear about session changes when the activity resumes.

UnityLauncherActivity already passes onResume and onStop to ASocial. Nothing in it reaches FacebookGlu, even though FacebookGlu exposes onResume and the tests call it directly. So in the running game the Facebook session state is never re-sent on resume. A session closed while the game sat in the background, such as by closeAndClearTokenInformation, goes unreported to Unity. The fix is to call FacebookGlu.onResume after super.onResume, next to the ASocial call, and to override onPause and onDestroy so they call FacebookGlu first and then super. That mirrors how onStop handles ASocial. I am keeping this inside the launcher activity rather than asking the Unity side to poll. The activity is the one place that reliably sees these lifecycle events.

FacebookGlu reports each state only once, so a resume with no change should send nothing. The test should build the activity through an ActivityController so it can drive pause and resume for real. It logs in, pauses, and clears the token while paused. It then expects no message until resume, and after resume exactly onFacebookLoginComplete(CLOSED).